The flag for allowing booking creation when no rates are found is read from the wrong preferences key. It picks up the general booking-creation setting, so the app can misjudge whether booking is allowed without rates. It should follow its own server setting, as the quote flag already does.

Inside the "ores" object of the preferences response, isBookingCreationEnabledIfRatesNotFound is filled from "is_booking_creation_enabled". A comment there even notes that the key is not the "...if_rates_not_found" one. The sibling field isQuoteCreationEnabledIfRatesNotFound reads "is_quote_creation_enabled_if_rates_not_found", so the booking flag simply follows the wrong setting. When the two server values differ, the app enables or blocks booking without rates incorrectly. I will point the lookup at "is_booking_creation_enabled_if_rates_not_found" and drop the misleading comment instead of keeping the workaround. The null handling of "ores" stays as it is.

It is worth checking whether any other code relied on this field carrying the general booking setting. If so, that code needs its own field. A test should feed a preferences response in which "is_booking_creation_enabled" and "is_booking_creation_enabled_if_rates_not_found" have opposite values, and assert that the field takes the latter.